The per-frame key state on GameCanvas is held in two fields named saveIndex and tileCount. The names are wrong. One of them holds the keys newly pressed this frame, and the other holds the keys currently held down. Anyone reading the battle, tutorial, result-screen or rider-tactic input code has to work that out from how each field is used. The names also read like save-slot or tile bookkeeping, which invites misuse. Both fields should have names that say what they hold, and every reader of them should be updated, with no change to how the game responds to input.

Right now BattleScreen reads two GameCanvas fields for input. saveIndex is tested against single-frame masks: 0x20000 for the left soft key/back, 0x40000 for the other soft key, 0x10020 for confirm, and the digit bits 1 << k. Its uses are edge-triggered. Dialogs close on it, the intro card is dismissed when it is nonzero, and readDigitKey scans it for a single digit. tileCount is used for movement. In the direction decoder it is tested against 0xf3fe and then in a fixed order for diagonals. In state 3, markEnd fires only when (tileCount & 0x1f3fe) is zero, meaning no direction is held. readDirectionKey ORs the two fields together. So saveIndex is "pressed this frame" and tileCount is "held". The names say neither.

The cause is only naming. The behaviour is consistent already, but every key check in BattleScreen, GameScreen and RaceRider has to be decoded by the reader. The name saveIndex is also open to being mistaken for save-slot state. I plan to rename the fields to keysPressed and keysHeld on GameCanvas and update every reference to match.

I could leave the fields alone and add comments, or wrap them in accessor methods such as isPressed(mask). Comments don't help at the call sites, and there are dozens of them across several files. Accessors would change the shape of every expression and make it harder to check that the semantics are unchanged. A plain rename keeps each expression identical apart from the identifier, so each edit can be checked on sight. The masks stay as they are. Giving names to 0x20000 and similar values would be a separate cleanup.

The edge cases are the places where the two fields combine. readDirectionKey must keep OR-ing held and pressed, in the same order of checks: digits 0–9 first, then 0x4000, 0x8000, 0x1000, 0x2000 and 0x10000. In the lesson-step code, the check against 0x10020 must still read the held field, not the pressed one. The intro-card condition also has to keep its precedence. That condition is keysPressed != 0 combined with && against !player.animator.stopped, inside the larger || chain. I must not swap the two fields anywhere. One slip would turn a tap into auto-repeat, or stop held movement from registering.

Other files read the same fields. RaceRider's tactic lock tests the pressed mask against powers[...], and GameScreen's result and skip screens test 327712 and 131072. All of these need the same rename, and so does the declaration and any writes in GameCanvas, which probably sits in the key-event handlers and in clearKeyState. There may be more readers in files I haven't opened yet, so I'll let the compiler find every remaining use of the old names rather than trusting a text search.

This is a pure rename with no behaviour change, so a test should check that input handling stays the same. Feed a synthetic key event, pressed for one frame and then held. Check that readDigitKey returns the digit only on the press frame, and that readDirectionKey returns a value while the key is held. Check that the decoder maps 0x80 to 6 and 0x4004 to 1. Check that a back press with leftSoftkey == 35 still triggers setupMatch, and that releasing all direction keys in state 3 still calls markEnd. A clean build across the project is the main check that no reference was missed.